When courseware is attached to a schedule, it does not show up in the schedule's courseware list filtered by status NORMAL until someone explicitly marks each item NORMAL. New wares should be treated as normal from the start. Marking one ABNORMAL should then be the way to hide it from the NORMAL listing, so schedules work without an extra manual step for every lesson.

The current test for status changes shows the problem. It sets the second ware of a schedule to NORMAL and then expects a NORMAL-filtered query on /cms/schedule/ware to return only that ware. So the other, freshly added ware is not NORMAL, which means new schedule wares probably start with an empty or non-NORMAL status. I want them stored as NORMAL when they are created. After that, the meaningful action is to switch a ware to ABNORMAL and check that it drops out of the NORMAL list. I still need to find where schedule wares are built, both on add and on import, and set the default there rather than special-casing the query. A null status in the query should keep meaning "no filter".

In the test, the status update now sends ABNORMAL for the second ware. The update response should still return code c2. The NORMAL query should then return exactly one ware, the first one, identified by wares.getJSONObject(0)'s id. The earlier listing check now passes status NORMAL too, and it must still find both wares with their sort and title. That pins down that both wares are NORMAL right after creation. The same idea shows up in the channel paging: the NORMAL status filter is now applied before counting, so the total excludes abnormal channels and matches the page contents.